Several tokenizer entry points store the result of a single-character lookup in a variable named `tmp`. The name says nothing about what the value is, so readers have to trace the call to understand it. Rename these locals to say what they hold, with no change in behaviour.

In `Token`, the string factory handles a one-character value by calling `Token.of(char)` and returning the result if it is non-null. Otherwise it falls through to the number check and finally to `Str`. `Token.of(char)` in turn tries `Opt.of` and, if that yields null, returns `Brace.of`. Both methods keep the intermediate result in `tmp`, and `PartialToken` does the same when it wraps the `Token.of(c)` result in `UnambiguousToken.of`. The name hides the fact that the value is an `UnAmbiguousToken` (or specifically an operator) when the code could say so.

I'll use `unambiguous` where the value comes from `Token.of` and `opt` where it comes from `Opt.of`, matching the types involved. I'll keep the call sites in `PartialToken` consistent with `Token`. This is purely a rename. The null checks, lookup order (operators before braces, then numbers, then `Str`), and return values stay identical, so the existing tokenizer tests should pass unchanged. No new test is needed beyond confirming that they still do.